PersonFragment is hard to read and maintain. Its row adapter, row presenter, list rows and header items use types with unclear names such as g_2, D0_2, B0_2 and p0. Its coroutine scope, launching and cancellation go through helper classes whose meaning is not obvious. I want the fragment written against the standard leanback widget classes and the kotlinx.coroutines API, as the neighbouring detail and watchlist screens are. Behaviour must stay the same:

- the scope runs on the main dispatcher,
- header ids count from one,
- loads stop when the fragment tears down,
- paging requests the next page.

Right now the fragment builds its rows from a handful of types whose names say nothing: g_2 serves as the object adapter for both the outer rows and each role's movies, D0_2 is the row presenter, B0_2 the list row and p0 the header item. Adding a row goes through a method called h. The coroutine side is just as opaque. The scope comes from Hashing.scopeOf, which is passed a dispatcher taken from FetchFilesCoroutine.instance. Work is started by building LoadPersonCoroutine or LoadMorePagesCoroutine objects and handing them to CoroutineLauncher.launch with a null context and a trailing 3. Teardown in J calls CoroutineLauncher.cancel. Reading the class means mentally translating every one of these calls.

The intent is clear from how they are used. So I map each piece to the standard equivalent:

- g_2 becomes ArrayObjectAdapter, and h becomes add.
- D0_2 becomes ListRowPresenter.
- B0_2 becomes ListRow, and p0 becomes HeaderItem.
- The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain().getImmediate(). The comment in the constructor says the scope is meant to run on the main dispatcher so coroutines can touch adapters directly, and the immediate main dispatcher keeps that promise.
- Cancellation becomes CoroutineScopeKt.cancel(scope, null).
- Launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null context and the 3 flag probably meant "no extra context, default start", though I can't be fully sure of the flag.

The sibling screens, DetailsFragment, AddWatchlistActivity and WatchlistDetailFragment, are moving to exactly these types. Doing the same here keeps the package consistent instead of inventing a local wrapper.

For launching, I could keep hand-written coroutine objects and pass them to the real launch. I think it is clearer to pass a lambda that calls plain suspend entry points: LoadPersonCoroutineKt.loadPerson(this, completion) and LoadMorePagesCoroutineKt.loadMorePages(this, state, page, completion). Those functions have to exist with those signatures and do what the old coroutine classes did, so that still needs a look. The lambda captures page and state. Both are assigned once, so they are effectively final and Java accepts the capture. The unused defaultDispatcher local stays; it is harmless and mirrors the sibling classes.

The edge cases must come through untouched:

- onViewCreated still sets the activity title to the person's name or an empty string, and returns before launching anything when personId is zero or below.
- addRole still ignores roleIds of zero or below.
- A header id is still rowsByRole.size() + 1, so the third role gets id 3.
- A repeated role still appends a second row but replaces the map entry, so the earlier row stops paging. I am keeping that as it is, not reworking it here.
- loadNextPage still asks for getCurrentPage() + 1, so a currentPage of 2 requests page 3.
- J still cancels the scope before super.J().

Beyond this file, RoleRowState has to accept a ListRow and an ArrayObjectAdapter in its constructor, since it now receives those types. Anything that reads rowsAdapter as the old adapter type needs updating too, and that still needs checking. The imports shift from the helper packages to androidx.leanback.widget, kotlin.coroutines and kotlinx.coroutines.

A test should pin down the following:

- After adding roles with ids 1, 2 and 3, rowsAdapter holds three ListRows whose HeaderItem ids are 1, 2 and 3.
- A roleId of 0 adds nothing.
- A personId of 0 launches no load.
- A state with currentPage 2 requests page 3.
- After J, the scope's job is cancelled, so a pending load does not touch the adapters.